The Product model carries allergens and tags as plain strings and nutriments as an untyped List<Any>. The category links and nutriment details are lost, and screens and repositories have to cast or guess. Product should carry properly typed allergens, tags and nutriments.

Today Product declares allergens and tags as List<String>? and nutriments as List<Any>?. The Room side already has AllergenWithCategory and TagWithCategories, and ProductLocalDataSource exposes and upserts those types. So the domain model throws away the category data the database keeps. Nutriments as Any gives consumers nothing to rely on. I'll type allergens and tags with the Room relation classes directly and add a small Nutriment data class carrying key, value and unit. Product lives in app.product alongside the Tag and Allergen UI models. I'm not using those here because they carry isSelected, which is user state and does not belong on a product.

All three fields stay nullable, so "no data" is still distinct from an empty list. Every constructor call must change, probably in ProductMapper and the scan service. ProductRepositoryImpl's search now returns List<Product>, and that still needs a check. A mapper test should check that categories and nutriment units survive conversion into Product.